When saving OJT training feedback, a malformed or unexpected server response fails silently: the progress dialog closes and the user gets no message. The Volley request queue also keeps running after the request finishes. The user should be told when the save fails, and the queue should be released once the request completes.

Right now the POST to saveTrainingFeedbackURL dismisses progressDialog in both the success and error listeners. The success branch parses the response into a JSONObject inside a try block. If parsing, or anything else in that block, throws, the catch only prints the stack trace. The user sees the dialog vanish and nothing else, so they can't tell whether the feedback was saved. I'll add a short Toast in that catch saying the save failed. The error branch already shows an internet or server dialog, so it doesn't need one.

Separately, the queue created for this request is never stopped, so its dispatcher threads probably linger after this one-off call. I'll call queue.stop() right after dismissing the dialog in both listeners, so each outcome releases it. I still need to check that queue isn't shared or reused for later requests in this activity, because a stopped queue won't dispatch anything. A test should feed a non-JSON response and check that the failure toast appears. It should also check that the queue is stopped on both success and error.